Some collections reach the paginated world grid without a title, but the fragment requires a non-null row title, so those collections cannot be shown through it. The fragment should accept a missing title and still build its pages. The view lookups it depends on should be explicit, so that a layout missing one of them fails at the lookup itself.

Today `PaginatedWorldGridFragment` takes `rowTitle` as a non-null `String`. In `onCreateView` it puts that value into the `row_title` view of the inflated layout. When filling rows, it shows the title only on the first row of the first page (`pageIndex == 0 && i == 0`). Null rows are skipped with `continue`. Both the grid lookup for `worlds_grid` and the title lookups use `findViewById`, and their results are used as if they were non-null.

The real need is that callers probably have titles that can be null. Making the parameter `String?` is enough, because a TextView's `text` accepts null. A caller-side fallback such as `orEmpty()` would not be needed. I am also adding `!!` to the three `findViewById` results. That makes the non-null assumption explicit, so a layout missing one of those ids fails right at the lookup.

The constructor callers need a look to confirm they now pass nullable titles. A test should pin down two things. First, a null title leaves the header empty without crashing. Second, only the first row of page zero becomes visible with the title.